Pinch-to-zoom in the continuous shooting camera does not follow the fingers. Spreading two fingers should zoom in smoothly, in proportion to how far apart the fingers move. Instead, the zoom does not track the spread. Applied changes seem to build on each other, and very small movements seem to be dropped rather than adding up. Pinching from no zoom should start at the first zoom step and grow with the spread. A five-fold spread should give at most five times that first step. A test should show this with a real two-finger gesture.

In CameraLayoutForContinuous, the scale listener's onScale computes a new zoom. When it accepts that zoom, it calls fotoapparat.setZoom and stores the value in the zoom field. Otherwise it sets finish to true. The method returns finish. The accepting branch never sets finish, so it returns whatever finish already holds. The skipping branch reports the event as handled.

That is the reverse of the ScaleGestureDetector contract. Returning true from onScale means "consumed", and the detector then measures the next scale factor from the current span. Returning false means "not consumed", and the factor keeps building from the last consumed span. So, probably, the accepting branch does not consume, and each applied zoom is measured again against an old baseline, so the factors compound. Meanwhile the skipping branch consumes, so tiny spreads are thrown away instead of adding up. The fix is to return true once the zoom is applied and false when it is skipped. That way each accepted zoom resets the baseline, and sub-threshold movement keeps building until it counts.

I am keeping this in the listener's return value rather than clamping or rescaling the computed zoom. Clamping would hide the compounding without making the zoom follow the fingers. The zoom computation itself stays as it is, and I still need to check how it starts from no zoom. The test expects that a pinch starting at zoom 0 begins at 1/60 and grows with the spread, which is probably what it does.

The test opens a continuous activity and lets it settle. It then builds MotionEvents by hand on the cameraLayout view: first ACTION_DOWN, then ACTION_POINTER_DOWN for the second finger, then a series of ACTION_MOVE events. The fingers go from 200 px to 1000 px apart in 10 px steps, which is a five-fold spread. Afterwards, zoom must be above 0, so the small steps did add up. It must also be at most 5/60, so the factors did not compound. The assertion message prints the actual zoom to make failures easy to read. The test needs imports for SystemClock, InputDevice, MotionEvent and the layout class.